When a NAS has more than one saved account, the app does not stay on the account the user picked. If I sign in as "admin", later pick "alice" for the same NAS from the drawer's account chooser, and the screen is paused and resumed, it falls back to the first account ever saved for that NAS. A sign-in handed over from a sibling app can get lost the same way. The NAS entry should reflect the account signed in last, and the account the app considers selected should be the one the user or the handing-over app chose.

Right now `LoginTool` does two things on a successful login. It sets `mSignedInServer` and `ParamHolder.setServer`, and it also calls `ParamHolder.setAiFotoServer(server)`. So any login that completes overwrites the app's notion of the selected AiFoto server, including background or parallel logins that the user did not ask for. On top of that, `readTable` builds one server per NAS by MAC address and keeps the first row it meets for each MAC, which its comment describes as "its first account". When MainActivity resumes and reconnects from the stored list, it picks up admin rather than alice even though alice was saved later.

I think two separate causes combine here. The reconnection source prefers the oldest account. And the selected-server slot is written by the library on every login rather than by the app when it actually accepts a result. Fixing only `readTable` would still leave any stray login free to replace the selection. Fixing only the `setAiFotoServer` call would still reconnect as the wrong account on resume.

For `readTable`, I'll keep the same shape but track each MAC's index. When a MAC is seen again, I replace the entry at that index, so the last row wins and the list order still follows first appearance. This relies on `query` returning rows in save order. That is probably insertion order, but it needs a look, since the doc comment will now claim "saved last, i.e. signed in last". It probably also depends on `saveServerListDB` re-saving a row when an existing account signs in again. For the selection, I'll drop `setAiFotoServer` from `LoginTool` and leave that to the app side, which is MainActivity's login broadcast receiver. Whether that receiver already makes the call needs checking; if it doesn't, I have to add it there. `ParamHolder.setServer` and `mSignedInServer` stay where they are.

Removing the call from `LoginTool` changes what the test helpers see. `signIn` in this test and the helper in `TestNas` both return the server from the broadcast. Callers probably rely on `ParamHolder.mAiFotoSelServer` being populated afterwards. So both helpers need to set it from the broadcast extra, as the receiver does, and return `ParamHolder.mAiFotoSelServer`. I'll also let `signIn` take an account and password so one NAS can end up with two saved accounts.

Two tests should pin this down. The first is the hand-over: build `Launcher` with the extras a sibling app sends (host, account, password, port, SSL flag, cloud id), encoded with `Des3` as it expects. Skip the GDPR and instruction screens through prefs and grant storage permissions. Idle the looper until the launcher finishes, then start MainActivity from its next started activity. It should show the sign-out header, and both `UserPrivilege.getUserName()` and the selected server's account should be alice. The second test signs in as admin and then alice, clears the signed-in and selected state, and starts MainActivity. It waits for the third broadcast from the reconnect, then finds the "AiFoto-NAS" row in the drawer's recycler view and clicks it. It routes the chooser activity's result back with result code 2010 after picking alice, waits for the fourth broadcast, and then runs pause and resume on the controller.

After the resume, I wait until no progress dialog is showing. I then assert that `mSignedInServer` is alice and that the sign-out header is still visible. That covers both the reconnection choosing the last-saved account and the resume not snapping back to admin. The obsolete `Config` import goes and the new ones come in.